When the dish is one degree off the target, the compass screen's guidance label runs the degree value into the direction word, for example "01°left" with no space between them. The hint should read with a space, like the other messages, so users can read it at a glance.

The heading branch in SatellitemainActivity builds the near-perfect message by joining getString(R.string.near_perfect), a space, the literal "01°" and then getString(R.string.left) or getString(R.string.right). There is no separator after the degree string, so the label text comes out glued together. This happens both when intAzimuth equals intheading − 1 and when it equals intheading + 1. The other branches build their strings on their own, and the fix here should not touch them.

I'll add a ' ' after "01°" in both the left and right branches. That matches how the near_perfect prefix is already joined. I could instead put a leading space inside the left and right string resources, but other code may use those resources too, so changing them could add stray spaces elsewhere. A test should drive the azimuth to exactly one degree on each side of the heading and assert that the sotwLabel text has a space between "01°" and the localized direction word. It should also check that the label colour stays white in both cases.